The printer test can return a result that does not match what actually happened. If the printer callback arrives after the 5000 ms wait has expired, it can still overwrite the state and reason the caller gets back, even though the timeout message has already been set. Also, when the waiting thread is interrupted, that interruption is swallowed. The test should return either the printer's reported outcome or the timeout message, never a mix of the two. Interruption should stay visible to callers further up.

Today `commonBizDTO` starts as success, and the `PrinterCallback` writes `printerState.getState()` and `getDesc()` straight into it from whatever thread `printerTaskService` runs the callback on, then counts down the latch. The calling thread waits up to 5000 ms. On timeout, or on any exception, it writes the timeout reason "打印超时，请稍后重试" and the value `success` into the same object. Nothing stops a late callback from writing after the timeout branch has run. The DTO may already be on its way back to the caller when that happens, so the response can be torn or silently changed. Two threads mutate one plain object with no ordering between them.

I want only the waiting thread to touch `commonBizDTO`. The callback will drop the `PrinterState` into an `AtomicReference` and count down, and nothing else. After a successful `await`, the caller reads the reference and copies state and description into the DTO. The `countDown`/`await` pair already orders the set before the read. A callback that arrives after the timeout then only updates a reference nobody reads again, which is harmless. I prefer this to synchronizing on the DTO, because locking would still let a late result replace the timeout outcome. The only case where the reference is null after a successful await is a callback invoked with a null state, which probably doesn't happen, but it is worth checking in `printerTaskService`.

In the catch block, an `InterruptedException` should re-set the thread's interrupt flag before the existing warning and timeout handling, so the interruption isn't lost. Tests should pin down three things. A callback that fires before the timeout yields its state and description. A callback that fires after the timeout leaves the timeout reason intact. Interrupting the waiting thread leaves it interrupted and still returns the timeout result.